On the level's result dialog the buttons do the wrong things. Home restarts the level, restart jumps to the next level, and next exits the level. Each button should do what its icon says. Also, tapping the help icon during play animates the pause button instead of the help button. The animation should play on the help button.

In the result-dialog setup, the three listeners are attached to the wrong buttons. homeButton gets RestartDialogListener, restartButton gets NextLevelDialogListener, and nextButton gets ExitLevelDialogListener. The listener classes themselves seem fine; only the pairing is off. So the fix is to re-pair them: home gets exit, restart gets restart, next gets next. nextButton is still only made visible when HighScoreL1 is over 900, and that stays as it is. Swapping the layout ids instead would also touch other levels that probably share the layouts, so I only re-pair the listeners. Separately, in the R.id.img_help_l1 case of onClick, the click animation is started on pauseButton, probably copied from the pause case. It should run on helpButton.

A Robolectric test should open this level through LoadingPage with LEVEL=SECOND and play until the result dialog appears. It should then click each dialog button and check the outcome: home leaves the level, restart reopens the same level, and next (once the high score is over 900) opens the next level.